In the SexanActivity tests, the intent with the seed and the non-daily flag is built and launched twice: once in the shared start helper and again inside anAbortAfterAWonGameIsRestoredAsLost. If the launch setup changes, both copies must be edited. The test should reuse the shared launch path.

Right now `start()` builds an Intent carrying "seed" and "isDaily" = false, starts `SexanActivity` through `screens.start`, takes the activity with `get()` and idles the main looper. `anAbortAfterAWonGameIsRestoredAsLost` can't call it, because it needs the screen handle itself, probably to recreate or restore the activity later. So it repeats the intent construction and the idle call. That duplication is the whole problem.

I'll split the helper into two layers. The lower one launches the screen, idles the main looper and returns the handle. `start()` then just calls `get()` on it. The looper still gets idled before the activity is returned, so every existing caller of `start()` behaves the same. The abort test switches to the handle-returning helper. Its launch intent, and the idle before it types the target word, stay as they are.

I'm not adding a parameter for the daily flag, since no caller needs one. The tests should keep passing unchanged.